The service initialization thread's catch blocks name their exceptions e2 through e6. The numbering carries no meaning and makes the sequence of independent try blocks harder to read and maintain. Each handler should use a plain, conventional name. Behavior must stay exactly the same.

In ServiceInitThread, each remote call gets its own try/catch: loadPrereadingInfo, queryAccountByIp, queryAreaInfo, queryNetType and loadSpeedConfig. Each catches Exception under a numbered name, running from e2 to e6. The numbering suggests the handlers are related or must stay distinct, but they aren't. Each variable is scoped to its own catch block, so they can never clash. Some handlers print a stack trace, some print a message, some do both. None of them uses the exception in any other way.

My plan is to rename every one of them to e and update the printStackTrace calls that refer to them. I'm only renaming, not merging the blocks into one try or sharing a handler. That keeps each call isolated, so a failure in one still doesn't skip the ones after it. The printed messages stay as they are. There is nothing new to test. The existing behavior, where each step runs even if an earlier step throws, should still hold after the rename.